The bind editor window, like much of the client, reaches shared state through names that are hard to read, such as NodusClient.f_103801_bind_gui or NodusClient.f_103796_mc.f_101485_l. Nobody can tell from the name what a field holds without tracing it, which makes the bind editor and everything near it painful to maintain. Please give these shared fields and the Minecraft members the client uses plain, descriptive names, and update every use. Behaviour must not change: window layout, labels, saved bind values and existing config files all keep working exactly as before.

Right now the binds window reads and writes seven static key bindings on NodusClient through names like f_103801_bind_gui, f_103811_bind_console and f_103778_bind_collapse. The numeric prefix adds nothing, and only the suffix hints at the meaning. The font renderer is reached through NodusClient.f_103796_mc.f_101485_l, where neither part says what it is. The constructor seeds seven BindButtons from these fields, drawScreen draws seven labels through the font renderer, and keyTyped copies each button's getKeyCode() back into the fields and then calls NodusClient.saveConfig(). All of that logic is fine. The only problem is that the names are unclear.

I'll rename at the source. The NodusClient statics become guiKey, consoleKey, upKey, downKey, expandKey, collapseKey and enterKey. The Minecraft instance becomes minecraft, and its font member becomes fontRenderer. One option is to keep the odd fields and add readable getters and setters beside them. I don't want that. The window assigns straight into these statics, so wrappers would leave two spellings for one value and the old names would never go away. Adding new readable fields alongside the old ones is worse, because two statics holding the same bind can drift apart. A plain rename keeps a single piece of state under one clear name.

Because these are public statics and public members used across the client, every reference has to move in the same step or the build breaks. In this window that means the seven constructor arguments, the seven drawString calls and the seven assignments in keyTyped. Elsewhere, the ClientSettings loader assigns the binds and the colour fields, which become primary, secondary, chest, defaultColor, sneaking, friend and enemy. UpdateScreen uses the update checker and the font renderer. ClientManagerGui uses the colours, the font renderer and the current screen, which becomes currentScreen. GuiIrcChat uses IrcClient's current connection and its socket. The saving side of the config probably touches the same fields and still needs a look. I'll rely on the compiler to find any reference I miss, since a stale name simply won't resolve.

The config keys themselves must stay put. The loader still matches "bind-gui", "bind-console", "color-primary" and so on, so existing config files keep loading into the renamed fields. I'm renaming Java identifiers only, not the on-disk keys. The writer probably uses the same literals and should be checked to confirm it does too.

Nothing in the window's behaviour should shift. Button ids stay 0 for close and 1 to 7 for the rows. The rows stay 17 px apart from y 21, the labels stay at 25 plus a multiple of 17 with the white colour code, and super.keyTyped still runs before the values are copied back and saved on every keystroke. The comments there remain accurate as written.

To verify, the project should compile with no leftover references. Then I'd pin down a round trip. Load a config with a non-default bind for each of the seven keys, open the binds window, and confirm each button shows the stored value. Rebind one key, confirm the matching static changes and the others keep their values, then reload the saved config and confirm the new value comes back under the same key. A quick look at the options and manager windows should confirm the colour prefixes and the font rendering still appear as before.